After a broadcast is finished with Done and the camera starts again, the broadcast screen ends up with duplicate controls. The title/menu bar, the broadcast button and the info panel from the earlier start stay on screen under fresh copies. A restart should leave exactly one of each.

In BroadcastLayout, the menu bar and info panel are built only after the camera starts, because the video size list and the layout depend on it. That code runs on every start, including a restart from Done. Nothing tears down the views from the previous start. So the title layout (ID_TITLE_LAYOUT), isvBroadcast and broadcastingInfo pile up as extra children. I could guard the build so it runs only once, but the video sizes and layout can differ after a restart. Removing the old views right before showMenuBar rebuilds them is simpler and keeps them current. On the first start findViewById returns null and the fields are probably unset, so I need to confirm removeView tolerates null there.

The existing restart test already waits for the camera switch to camera id 1. After that it should wait until progressHUD is null, meaning the rebuild has finished. Then it should count the page's children that are the title layout, isvBroadcast or a BroadcastInfoLayout, and assert there are exactly three.